This module ships its own look-alike cache, encoder, decoder and fetcher types with their own method names, not Glide's real ones. As a result it cannot plug into Glide's pipelines. Move these classes onto the real Glide types so that Glide's machinery calls their overrides.

ObjectPool wraps a BoundedCache keyed by PoolKey. It overrides onEntryRemoved to return evicted keys to the shared static PoolKey.pool queue, so obtain() can reuse them. I want the field typed as Glide's LruCache, built with the same maxSize, with the eviction hook moved to LruCache's onItemEvicted. The existing body can move as it is: the cast, the null check and queuing the key. If the method name is wrong, the override never runs, evicted keys never return to the pool, and obtain() keeps allocating. I also drop the unused charTable local in PoolKey's static block, which reads CacheUtils.CHAR_TABLE for nothing.

The sibling classes move the same way: StreamFileWriter to Encoder.encode, ByteBufferImageDecoder to ResourceDecoder, AssetFileDescriptorSource to LocalUriFetcher. Callers of the old names probably need a look. A test should evict past maxSize and check that the evicted PoolKey reappears in PoolKey.pool.